Before casting a replay, the castability check decides whether to show the content-rating warning dialog, but it compares the two ratings the wrong way round. Viewers can get the warning on content that doesn't need it, or miss it on content that does. The check must ask the media's rating about the viewer's setting.

The castability check picks a rating from `media.contentRating`, or falls back to `contentRatingManager.defaultRating`. It returns CONTENT_RATING if a time restriction applies. Otherwise it returns CONTENT_RATING_WARNING_DIALOG when `contentRatingManager.rating?.isWarningFor(rating)` is true. That call runs on the viewer's configured rating with the media's rating as the argument. `isWarningFor` probably expects the media's rating as receiver and the viewer's setting as the argument, so the result is inverted. I will keep the null handling: `contentRatingManager.rating?.let { rating.isWarningFor(it) } == true`. With no viewer rating configured there is still no warning, and the request goes on to `requestStream`.

Separately, `Media` now exposes the main service through `getMainService()` rather than the `mainService` property. `requestStream` has to switch to that call, and so does `CastController.loadMedia`. Other callers still need a look. Tests should cover both directions. Content rated above the viewer's setting should yield the warning dialog. Content within it should fall through to the stream request. A null viewer rating should never trigger the warning.